The command code in EccCommands has collected small blemishes that make it harder to read and trip static-analysis warnings. The "types" listing copies a map into a needless final alias. A lazily built, mutable static field is named like a constant in all caps. One chat message splices a literal into the string for no reason. A comment points to a hard-coded line number that no longer matches the code. A client screen registration has a redundant cast. The goal is a behaviour-neutral tidy-up that leaves the commands' output and return values exactly as they are.

In the type-listing branch, byMod is filled in a loop, then copied to finalByMod only so it can be used in the StringBuilder constructor and in the return. Neither of those is inside a lambda. The forEach that appends each mod is already called on byMod directly. So the alias does nothing. I'll use byMod everywhere. The summary text and the returned count, the number of mods, stay the same.

The lazily built schema map is named ALL_SCHEMAS, but it is not a constant. It is a volatile field assigned at first use, so constant-style naming misleads readers and checkers. I'll rename it allSchemas. In schema(), the double-checked pattern must stay as it is: read the volatile once into the local m, and only if m is null, enter synchronized, check the field again, build it, and copy it back into m. The rename touches only the declaration and schema(), where the field appears. I still need to search the whole file for any other reference to the old name, such as a reset path, before calling this done. The field's javadoc says reloads do not rebuild the map. I'm not changing that.

The options hint concatenates "key=value" as its own literal between two others. Joining them into one string gives the same text, so the message users see does not change. The comment in the ingredient-replacement code says "Line 816", which is fragile and wrong wherever it now sits. I'll describe it as the array branch below, the v.isJsonArray() case, which runs only when isItemIngredient(v) fails. I'll keep the note that both the item branch and the wrapper branch assume inputs is non-empty. That remains true and is worth keeping visible.

On the client side, the MenuScreens registration casts menu to CraftBuilderMenu. The menu type already carries that generic type, so the cast is redundant. Removing it makes the CraftBuilderMenu import unused, so I'll drop that too. If the generic typing were ever wrong this would fail at compile time, which is acceptable. Since none of this changes behaviour, tests should pin it down: the types listing with no filter still reports the mod count and returns byMod.size(), the schema lookup still builds once and falls back to EMPTY_SCHEMA, and the options message text is unchanged.